The key-value store is read and cleared through numbered variants such as getString2, getString3, getInt2, getLong2 and remove2, scattered across screens, workers and managers. Callers should use the plain getString, getInt, getLong and remove names so the API reads consistently and new code doesn't pick a variant at random.

In this home page activity, two lookups go through numbered variants. The auto-connect branch for "ble_action_devices" reads "device_mac_info" with getString3 and no default, then connects to the first scanned device whose address matches. The sleep-dialog check reads "sleep_show" with getString2 and an empty default. The same pattern appears elsewhere, for example in the heart-rate patch screen, BleDeviceManager, the sport sync worker, RouteMethod and RemoteConfig. The suffixes carry no meaning a reader can tell apart, so I am moving every caller to the unsuffixed names and keeping each key and default exactly as it is.

The plain overloads have to return what the numbered ones did. I still need to check that the one-argument getString for "device_mac_info" returns an empty string, not null, when nothing is stored, because the find against scanned devices depends on that, while the TextUtils.isEmpty old-user check treats null and empty alike. The store class and any remaining numbered callers in other files change together with this. A test should confirm that each key reads back the same value and default as before, including an empty "sleep_show", which still lets the dialog appear once that day.